RecommendFriendsView subscribes to user-result events through an event-bus facade whose class and method names (c_2, l_2, e(), m, t, x) are unclear. The rest of the module is being moved onto the standard greenrobot EventBus API. This view should use that API too, so its registration and subscription read plainly and stay consistent with the other components.

Right now RecommendFriendsView imports r.b.a.c_2 and r.b.a.l_2. When it starts, after attaching its tips, it checks c_2.e().m(this) and calls c_2.e().t(this) if that check fails. On teardown it calls c_2.e().x(this) after clearRecycler(). Its onEvent(UserResult) handler carries @l_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. The same pattern shows up in FollowListFragment, PhotoRowHolder, AtUserDonePresenter and the profile presenters, and they are all moving to EventBus.getDefault() with isRegistered, register and unregister, plus @Subscribe. From those call sites I take e() to mean getDefault(), m to mean isRegistered, t to mean register and x to mean unregister.

I'll map each call one to one and leave the surrounding flow alone. The guarded register stays, so a second start won't register twice. Unregister stays unguarded on teardown, as it is today. I also need to keep the handler public and on the main thread, because the adapter is changed there. A test should pin down two things: a UserResult posted after start reaches onEvent on the main thread, and nothing is delivered after teardown.